Several places build empty lists, copies, joins and size hints through our own small collection helpers, such as `EmptyItems` in StorageHelper. These duplicate what the Kotlin standard library already offers. We want the project to rely on the standard Kotlin collection functions instead, so there is one well-known implementation to trust and maintain.

In `createDataStore`, when bit 4 of the defaults mask is set, meaning the caller passed no migration list, `list` is set to `EmptyItems.INSTANCE`. That is a project-local empty-list singleton. The same idea appears elsewhere under other names: `EmptyListHolder`, a `ko.p_2.O` constant, and size and copy helpers. Each copy is a separate thing to keep correct. The plan is to use `kotlin.collections.CollectionsKt.emptyList()` here and to swap the import. The neighbouring files move to `collectionSizeOrDefault(…, 10)`, `toMutableList`, `joinToString`, `MapsKt.mapOf` and `FilesKt.getExtension` in the same way.

The behaviour I have to keep is that the default is still an empty, read-only `List`, so the data store receives no migrations. Whatever reads it should not notice the change, though I should check that nothing compares it by identity with the old singleton. Once no callers remain, the old helper classes can probably be deleted, but other files need checking first. A test should call `createDataStore` with bit 4 set and assert that the list it passes on is empty. A second case should check that an explicit list is still used when the bit is clear.